In the news feed, turning on night mode (or changing text size) after loading more articles breaks paging. The list gets rebuilt, but it is not treated as rows already on screen, so the next pull-up can ask for the wrong page. The feed should keep the same rows after the theme switch, and the next load-more should go on from the following page. Separately, when the ad service fails, pulling up should still load more articles.

When a ChangeModeEvent arrives and the tab is visible, changeText builds a new adapter so rows pick up the new text size and night flag. It copies the current data out and puts it back through setListData. That method looks like the path for a freshly fetched page. It probably updates paging state, records impressions or fires follow-up requests, which does not fit rows the user has already seen. Putting the copied rows back with recycleAdapter.addLastData, followed by notifyDataSetChanged, restores them without touching paging. I prefer that to resetting the page counter by hand afterwards, which would mean undoing side effects one at a time. changeModeEvent also sets isChangeTextSize to true unconditionally, even when it applies the change at once. Then lazyLoad would probably rebuild again on the next show. The flag should only be left pending when the tab is hidden, so it becomes !isVisiable.

The ads case probably fails because the request presenter is created on a path that ad failure skips. I'd create TodayHeadlineListPresenterImpl when the field is declared, so load-more always has a presenter. The exact creation path still needs a look.

For tests, I'd add a MainFragmentTest helper that drags the list up until a new list request goes out, with a short settle after each drag. I'd also add one that reads the last requested page. The SettingsTest case loads 15 rows, enables night mode, and waits for a new adapter. It then checks that 15 titles remain and that the next load-more asks for page "3". A FeedAdsTest case makes adv.getInfoFlow throw and expects pull-up to load "科技新闻 13".